The episode list's swipe menu no longer responds correctly because its buttons now carry different view IDs. Tapping the history, link and delete actions should again open the episode's history, open its download link, and remove the item.

SwipeMenuClickListener looks up the episode ID for the swiped position and then switches on view.getId(). Today it matches against R.id.swipe_action_download_history, R.id.swipe_action_download_link and R.id.swipe_action_delete_item. The swipe menu's buttons probably now use the IDs share, play and trash, so none of the cases match and every tap silently does nothing. I will keep the three behaviours as they are and only change which IDs they are keyed to: share calls openEpisodeHistory, play runs the link-opening block that prints and swallows its exception, and trash calls removeItemAt.

I am not renaming the layout IDs back, because the menu layout itself is probably what changed. I still need to check that share, play and trash really are the IDs on this menu's buttons and not shared with other views that route here. A test should tap each swipe button and check that the matching owner method runs for the right position.